This file does not compile. It imports Result and the IS_FIRST_TIME, IS_INSTANT_ACTIVE and IS_INSTANT_PARTNER preference keys from packages that do not resolve. Those imports need to point at where these symbols actually live, so the module builds and its preference checks keep working.

The file already takes BaseState and LoadingState from the deliveryapp.talbebex.`in`.deliveryapp package tree. Its Result import and three preference-key imports, though, point at unclear packages with numeric names, `2` and `72`, that nothing resolves to. The project's network Result type lives under data.network, as other migrated files such as the emergency view model import it. The DataStore keys are top-level vals in the utils package, where IS_FIRST_TIME is defined and where the splash fragment imports IS_INSTANT_ACTIVE from.

I'll retarget these four imports to the real packages and leave everything else alone. I'm changing paths only, so the stored key names and types stay as they are, and existing saved values remain readable. Other files still carry similar numeric package paths and need a look too. The real check is that the build compiles, and that IS_FIRST_TIME still reads the existing "isFirstTime" entry.